Coins, settings and unlocks are written to preferences, but nothing reads them back on start, so a restart loses progress: coins, selected location, volume steps, control positions and sizes, and the character and location rosters. The save code also goes through preference calls with unclear names that do not match the standard preferences interface the rest of the game runs on. Saved values should survive a restart under the same keys. A first start should still get the default data and the full roster, and an older save should still be brought up to the current roster.

Today `GameSaver.save()` writes each field under a fixed key: "highScores", "totalCoins", "userCharacterListVersion", the "dpad", "gpad" and "switch" floats, "showAds", and the two list sizes. Then it writes "characterName"/"characterTrans" and "locationName"/"locationTrans" pairs by index. Every write casts `getPrefs()` to `Preferences` and calls `a()`, then `b.putInt`/`b.putFloat`/`b.putBoolean`, and ends with `b()`. String reads and writes go through `c(...)` and `d(...)`. The preferences object comes from `Gdx.app.c(...)`, and logging goes through `Gdx.app.k(...)`. What these single-letter members mean is unclear. The matching read path is missing, so nothing restores `state` from what was saved.

I will move every call onto the plain `Preferences` interface. That means `putInteger`, `putFloat`, `putBoolean`, `putString`, `getString` and `flush`, with `Gdx.app.getPreferences` and `Gdx.app.log`. The casts then go away. I could keep the existing begin/put/commit pattern and add reads in the same style, but that only spreads the unclear calls further. I could also serialize `SaveData` as a single blob, since it implements `Serializable`. That would throw away the keys existing installs already hold. Reading each key back, symmetric with `save()`, keeps those saves readable.

The loader builds a fresh `SaveData` and reads each field with its current value as the default, so a key never written keeps `SaveData`'s default. For the rosters it reads "charListSize" and "locationListSize", defaulting to 0, and puts each name/value pair at its index. On a first start both sizes are 0, so no entries are read. It then calls `upgradeData()`, which compares the loaded "userCharacterListVersion" and falls through the cases to seed or extend the roster. This order matters: migration has to run on loaded data, not on defaults. The upgrade already writes the new version and flushes at once, so a crash before the next full save cannot rerun the additive cases and duplicate slots. I am keeping that.

Some edge cases. The name repair in `save()` still takes the replacement value from what was last saved under that index, with an empty default, so a misnamed entry comes back with its old tiers. The Ichigo step in case 6 assumes an Ichigo entry exists. That holds when the roster was loaded or seeded earlier in the same fall-through. The repair loops index `characterNames` and `locationNames` by store size, so a stored list longer than those arrays would overrun them. I am not changing that assumption here.

Other code has to follow. `SaveData.addCoins`, `spendCoins`, `saveCharacter` and the location unlock use the same old calls and need the same API. The store map field is `nameToValue` and the insert method is `put`, so the `valuesByName` and `insert` uses in the upgrade cases change too. The launcher's start-up path probably needs to call the new loader before the game reads `GameSaver.state`. That still needs a look.

Tests should run on Robolectric with a simulated start and restart. A fresh start should produce the roster in `characterNames` order, with each value having as many tiers as `characterCounts` gives, and Deep_Forrest unlocked. After changing coins, `selectedLocation` and the volume steps, a restart should return the same values and a full roster. Unlocking a location and a character form should persist at once. Renaming index 3 and then saving should restore "Minato" with the tiers last saved under that index.